In the account management and add-account screens, `getPresenter()` does nothing itself and only forwards to a second method with an unclear name, `getPresenter_2`. Readers have to jump between two methods to see how the presenter is built. The presenter lookup should live in the overridden method directly, with no change in behaviour.

Right now `AccountManageActivity.getPresenter()` is an `@Nullable` override that just returns `getPresenter_2()`. The real logic sits in that second method: while `mPresenter` is null, it builds an `AccountManagePresenter` from `LoginCenterFactory.loginCenterNewInstance(this)` and subscribes it. `AddAccountActivity` follows the same pattern, and its `getPresenter_2()` builds and subscribes a new `LoginPresenter` on every call. The indirection adds nothing. I will merge each pair by deleting the forwarding override and renaming `getPresenter_2` to `getPresenter` with `@Override`, keeping `@Nullable` in the account screen.

I will keep the bodies exactly as they are. The comments already note that a new presenter is created and subscribed on each call while `mPresenter` is null, and every call in the add-account screen, so this change leaves that alone. Other callers of `getPresenter_2` probably need to be updated to `getPresenter`, so I should search the project for them. A test should check that `getPresenter()` still returns a subscribed presenter of the expected type.